In FillInBlankActivity's answer serialization, the summary object appended at the end of the answer array is held in a variable called `json2`. The name says nothing, and it sits right after the per-question `json` objects. It should be renamed to make clear that it holds the overall correctness result. The JSON output must not change.

While building `answerString`, the method puts one JSON object per question into `answerArray` and then adds a final object with a single "correctness" key. That value is an empty string when `correctnessMap` is null. Otherwise it is true only if no entry in the map is false. The final object is named `json2`, which looks like a numbered sibling of the per-question `json` variable. It actually plays a different role: an aggregate. The comment above it already explains that role, but the name contradicts it. Renaming it to `overallResult` lets the variable describe itself.

This is a pure local rename. The key, the ternary, the try/catch on JSONException, the order of appends and the `toString()` call all stay the same. The variable is local to this block, so nothing else in the file or project needs updating. A test could pin down the behaviour that must not move: the last element of the array is an object whose "correctness" is "" for a null map, false when any value is false, and true otherwise.